Several activities copy a Kotlin object into a local variable and then call through that alias. Examples are `val spProfile = LanguageProvider`, `val db = WalletManager`, `val securityUtil = UserEncryptSystem` and `val userManager = UserManager`. The aliases add nothing, and their names hide which singleton is really being used, so readers have to trace them back. The wanted outcome is that these call sites name the object directly, with behaviour left exactly as it is today.

In MainActivity's `initView`, `LanguageProvider` is aliased to `spProfile` for the `isInitialized`/`setInitialized`/`getLanguage` calls. In the sign-off path, `WalletManager` is aliased to `db`, and the code calls `db.getInstance()` three times while calling `WalletManager.getInstance()` directly elsewhere in the same block. A name like `db` suggests a database handle when it is really the manager singleton. `SettingAdminActivity` does the same with `UserEncryptSystem` and `UserManager`. An alias of a Kotlin `object` is just the same instance, so inlining the name cannot change what runs. The order of calls must stay the same, though. The order that matters most is encrypting before `saveWallet`, which the comment there insists on.

One option would be to cache `WalletManager.getInstance()` once in a local. That would change how many times `getInstance()` is called, and I can't rule out that it returns a different instance after `deleteById` or `switchWallet`. So I will inline the object name and keep each `getInstance()` call. The `spProfile.getLanguage()` result is discarded, and I keep that call as a bare statement rather than dropping it, because it may have side effects. Further files follow the same pattern and need the same treatment, each checked for ordering. This is pure refactoring, so no new test is needed beyond the build passing and existing sign-off, language-init and wallet-creation flows behaving the same.